Binding a null value to a parameter declared with one of the application's own parameter type codes fails or misbehaves. Those codes are passed straight to the JDBC driver's setNull, and the driver does not recognise them. Null parameters of these custom types should bind as plain SQL nulls, in both places in JdbcUtils where parameters are set.

Right now, in both parameter-binding paths, a null value goes straight to ps.setNull(i + 1, declaredParameter.getSqlType()). For ordinary java.sql.Types codes that is fine. But the switch for non-null values shows the application also uses private codes, starting at 347865001 and probably running through 347865008. Those are not JDBC types. A driver receiving them in setNull will probably reject them or pick an odd binding. The null check sits before that switch, so these codes reach setNull unchanged.

I want a small fix. When the type code falls in the inclusive range 347865001 to 347865008, I pass java.sql.Types.NULL and let the driver bind an untyped null. I pass every other code through as before. I could map each custom code to a matching real JDBC type, but that would duplicate the switch's knowledge. Types.NULL is enough for a null. The range bounds need to be checked against the case labels in the switch. A test should bind null with a custom code at each end of the range and see Types.NULL, and bind null with a standard code and see that code unchanged.